In the scan-in and scan-out screens, a date chosen in the date picker can come back as the wrong day for users whose time zone is behind UTC, for example New York. Picking yesterday should show yesterday in the header, and filtering should use that same day.

Both ActivityScanIn and ActivityScanOut pass the picker a selection of calendar.timeInMillis plus the zone offset from calendar.timeZone.getOffset, because MaterialDatePicker works in UTC days. The positive-button listeners then set calendar.time straight from the returned millis, which are UTC midnight. In a zone west of UTC, that instant is still the previous local evening. handlerDateTime.truncateHour and sdf then turn it into the day before the one the user picked. So the correction is applied going in but never undone coming out.

I will subtract calendar.timeZone.getOffset(selection) from the returned value in both listeners, and update the comments so they say the offset is added on the way in and taken off on the way out. I will use the offset at the returned instant rather than reuse the one from opening, which probably matters across DST changes. I will add a test to ScanInTest that sets the default zone to America/New_York and picks yesterday. It asserts that header_title shows that date, then restores the default zone in a finally block.